The weather card tests build the main screen and then read the weather views straight away. They never open the right-hand menu where the card lives, so they pass whether or not a user could actually reach the card. The other screen tests are moving toward driving the app the way a user does. These tests should do the same: open the right menu from the title bar's button, confirm the menu is showing, and only then check what the card displays for a known city and an unknown one.

Today the helper mainScreen stores the city preference and marks the device as registered. It then builds LeftAndRightActivity from the MAIN_ACTION intent and returns the controller after create and start, before resume. Both tests, the cached-forecast one for 海淀 and unknownCityLeavesTheCardWithoutTemperature for 火星, look up weather_curcity and tv_weather_temp directly on the activity. findViewById finds views even when the sliding menu is closed. So nothing proves the card is on a surface a user opens. If the title bar button stopped opening the right menu, these tests would still pass.

I'll rename the helper to rightMenu so its name says what state it hands back. After start it will click title_send and assert that getSlidingMenu().isMenuShowing() is true, then return the controller. It stays unresumed on purpose, because the tests rely on calling c.resume() themselves to trigger the weather load. I'll put the click and the assertion inside the helper rather than in each test, so both tests share the same path. A broken button then fails early, at the helper's assertion, before any card check. I'll need the assertTrue import.

The click happens before resume, so the menu toggle has to work on a started-but-not-resumed activity. That probably holds for the sliding menu, but if the assertion fails that is the first thing to check. What the tests still pin down is unchanged: the city name shows, the cached temperature shows for the known city, and no temperature appears for the unknown one. They now also pin down that the title bar's button opens the menu that holds the card.